The result formatting in the mass-flow calculator activity is cluttered. Each truncation expression wraps the cast and division in extra parentheses and writes the divisor as a double cast of an integer literal. The options-menu code also puts parentheses around a returned value and around its case labels. None of this changes behaviour, but it makes the arithmetic harder to read and to check against the comments beside it. I want these expressions written plainly, in the same style the sibling calculator activities are moving to, with every displayed value and menu action exactly as it is today.

Each branch of the calculation in DebiJermi computes a value and scales it by 1000, or by 1000000 for area. It casts the result to int, or to long for area, to truncate toward zero, then divides by the same factor written as a cast of an integer literal to double. The whole thing sits inside an extra pair of parentheses passed to String.valueOf. The comments next to these lines already describe the intended behaviour: truncation to three decimals (six for area), the int cap at 2147483.647, and Infinity from a zero divisor. The menu code uses return (super.onCreateOptionsMenu(menu)) and labels like case (MENU_ITEM1). Nothing here is broken. The problem is only noise.

The cleanup works because a cast binds tighter than division in Java. So (int)(expr * 1000)/1000.0 means exactly what ((int)(expr * 1000)/((double)1000)) meant: the cast applies to the parenthesised product, and the division happens afterward in double arithmetic because the divisor is a double literal. For the same reason 1000000.0 can replace the double cast of 1000000 in the area branch, and the long cast stays. Outer parentheses around a return value and around a constant case label carry no meaning, so dropping them leaves the switch and the return exactly as they are. I considered pulling the truncation into a shared helper, since the same pattern repeats across branches and across sibling activities. For now I keep each expression inline so the output of every branch is obviously identical, and the matching edits in DebiJH stay parallel.

The edge cases to keep in mind are the ones the comments describe. The int cast saturates, so huge values and Infinity print as 2147483.647. NaN from zero over zero casts to 0 and prints as 0.0. Negative values truncate toward zero, not downward. All of these come from the cast itself, and the cast is unchanged. I do have to keep the divisor a double literal and not write 1000. Otherwise the division would become integer division and drop the decimals entirely. In the velocity branch I also keep the parentheses around aDou * roDou, because the comment explains those are what make the density divide and not multiply.

Outside this file, the other calculator and converter activities get the same kind of tidy-up in parallel. DebiJH gets identical truncation and menu edits. Mass switches boxed Double locals to primitive double. MainActivityDemo shortens fully qualified this references in its Intents. Nothing else should need to change with this one.

A test should pin the strings produced for known inputs before and after. Examples from the comments are 2, 0.5 and 1000 giving 1000.0 kg/s, the 0.02 m/s velocity case, and the 3.33E-4 area case. It should also cover a zero divisor showing 2147483.647, and confirm that the three menu items still show their toasts and that the second one still starts Kabout.